Sort options on the operator screens are modelled by several unrelated classes that all carry the same simple name but live in different packages. Each screen imports whichever one it happens to know about, so the in-stock task, delivery and replenishment sort menus do not share a type. We want every sort menu to use one shared sort-option type, so they behave consistently and can be maintained in one place, with sort selection and its mapping unchanged.

Today the in-stock task screen keeps its current sort as a model-package SelectableItem. In initData it casts the first entry of presenter.buildSortOptions() to that class. In onSortSelected it casts the popup's SortableItem to the same class and reads getSortType(). A type of 2 sends 1, and anything else sends 0. The delivery presenter builds its list from a common-package SelectableItem, and the replenishment screen casts to an image-package one. So the same idea exists in three places. Any presenter that builds items of one class while the activity casts to another fails at runtime with a ClassCastException.

I am moving all of these screens to the single shared sort-option type in the image package. Here that means changing the import, the type of the currentSort field, and both casts. The comment on buildSortOptions also needs updating, because the requirement is now that its items are of the shared type. I am keeping the casts instead of narrowing the type of sortItems. MixedSelectPopup works with SortableItem, so a narrower list would ripple into the popup. The shared type has to expose getSortType(), or this screen stops compiling; I need to confirm that accessor exists.

The in-stock presenter's buildSortOptions probably has to construct the shared type as well. If it does not, both casts will throw. A test should check that initData selects the first built option without an exception. It should also check that picking an option with sort type 2 sends 1 and any other type sends 0, with refreshSortText reflecting the selection.